In the share-image callback, the base64 branch uses the cryptic local names bm1 and suc for the decoded bitmap and the save result. These should read clearly, and match the web-page share callback, so the flow is easier to follow and maintain. Behavior must stay exactly the same.

In ShareImagePermissionCallback's base64 path, the code splits img on commas and decodes arr[1] with Base64 inside a try. The result goes into bm1, and a missing comma or bad base64 is caught and leaves it null. If bm1 is non-null, the code saves it as a JPEG under BaseConstants.getDownLoadPath() with a timestamp name, keeps the boolean result in suc, and checks that the file exists. Files over 102400 bytes then go to doCompress2. bm1 and suc say nothing about what they hold, so I'll rename them to bitmap and saved.

ShareWebPagePermissionCallback has the same block with the same names. I'll rename it the same way, including its comment that mentions bm1, so the two stay parallel. I'm only renaming locals, so the decode, null check, save, size threshold and silent return on failure stay as they are. Pulling the shared block into a helper would be a bigger change than this needs. Existing share tests should still pass, with no new assertions needed.